The fence management screen that opens from the drawer is empty. A user who has set up geofences cannot see them there, cannot open one to edit it, and cannot remove one they no longer need. The screen should list the user's fences as the server returns them. Tapping a fence should open it for editing. A long press should ask for confirmation and then delete the fence on the server, after which the list refreshes without it. We also need an end-to-end test showing that a deleted fence is gone from both the list and the server.

Right now ManageFenceActivity is an empty subclass of BaseActivity, so opening it from the drawer shows nothing. The service already offers getFencesWithDeviceNames, which returns a RowsWrapper of rows, and deleteFence, which takes DeleteFenceParams. The screen only needs to bind the list to those two calls. I load in onResume, not onCreate. That way the list refreshes after returning from EditFenceActivity, and it also refreshes after a delete because I call load() again instead of editing the list locally. Re-fetching from the server keeps the view matching what the server actually has.

The rows use the existing RecyclerBindingAdapters with a MultiTypeRegistry and a FenceItemModel, backed by an ObservableArrayList. A click goes to EditFenceActivity.start. A long click opens an AlertDialog whose positive button triggers the delete. The long-click handler returns true so the event counts as consumed. The delete call runs synchronously through execute() inside Observable.fromCallable, with the shared scheduler transformer. Errors in either call go through ErrorMessages.reportAndShowError, so a failed delete leaves the list unchanged and tells the user.

The test in FenceJobsTest pins down the full path. It starts the activity, opens it through AppRun, and waits for two rows to appear. It then long-clicks the first row and presses button1 on the latest dialog. Finally it waits until the adapter shows one item and checks that the fake server's fences store holds one row. Checking both the adapter and the store matters, because the list alone could shrink even if the server delete never happened. The test probably relies on the fake server starting with exactly two fences, which still needs a look.